TechScreen is cluttered with explicit casts on values whose types the compiler already knows: the widget returned by m_142416_ and the Boolean block-state property read in the gauge status. These casts add noise and hide real type mismatches. Remove them with no change in behaviour, in line with the same cleanup in other screens and renderers.

In gaugeButton, the result of m_142416_ is cast to PopupButton even though the argument is already a PopupButton built by PopupButton.secondary(...).build(). m_142416_ is probably generic and returns its argument's type, so the cast does nothing. The same applies when rendering: m_61143_ on BlockStateProperties.f_61448_ returns a Boolean through the property's type parameter. The explicit (Boolean) cast is redundant, and auto-unboxing already handles the assignment to the boolean signal. Both casts are leftover noise.

I'll drop the casts and keep everything else, including the bounds, the click handler that calls m_105208_ with the id, and the signal ? 15 : 0 label, so behaviour stays the same. The risk is small. If m_142416_ or the property really were typed more loosely, the compile would fail instead of failing quietly at runtime. Since this is pure refactoring, a clean build and a quick manual look at the gauge buttons and signal line are enough of a check. No new test is needed.